The match engine field `controlledIndex` does not mean the player the user controls. It means whoever is carrying the ball: 0..3 for home players, 4..7 for away players. The name misleads anyone reading the pose and AI code. The field should be renamed to say what it holds. Gameplay must stay the same.

The field's doc comment already says it: 0..3 is a home player, 4..7 is an away player at index minus 4, and it only selects the carrier while `ball.loose` is false. Yet it is called `controlledIndex`. It also sits next to `activePlayer`, which is the player the user actually steers, so a condition like `controlledIndex == activePlayer` reads like a tautology. In the midlet, the pose code picks frame `(baseRow - 1) * 5 + 1` for players 1 to 3 with energy left, except the one at this index, and that logic only makes sense once the index is understood as the ball carrier.

I am renaming the field to `carrierIndex` rather than adding a comment, because the name is what people read at each use. Every reference has to change at once so the build stays consistent. That covers the engine's switch check, the steer calls, `aiKickDecision`, `ball.update`, and the kick charge; the midlet's home and away pose branches, including the `- 4` offset; and the match test's wait condition. Nothing else should change. The existing test still waiting for possession and then kicking is the check.